The PIN-change screen of the authenticator still targets the old controller-based API, while the rest of the authenticator screens are moving to the reworked model layer. That layer has password models supplied by a model provider, validation errors carried as a dedicated error type, results that report errors through an error code object, and a shared resource-string helper. The PIN-change controller should work with that layer so it keeps compiling and behaving as before. That means the same validation rules, the same guard against double submission, the same renewal of an expired model, and the same success and error handling.

Today the PIN-change controller gets its model through the localized-resources helper as an IbKeyController keyed by the transaction id. It prefixes ids with IbKeyController.ID_PREFIX and casts the model to IbKeyController everywhere: when it attaches and detaches itself as listener, when it validates, and when it calls changePin. Validation results are ValidationResult values compared against ValidationStatus.VALID, with ValidationStatus.NOT_CHANGED used when the new PIN equals the current one. The check callback takes an IbKeyInfo.IbKeyResult and reads hasError() and errorCode(). The success text comes from LocalizedStrings.

The base controller and its sibling screens, such as recovery and debit card, now build on a common IbKeyFragmentController. That base exposes showProgress() as the submission guard and works with a model provider. So this controller has to follow the new names or it will not build. The password-related model here probably becomes PasswordModelBase, obtained through getModelProvider().getPasswordModelFor(transactionId). Its id prefix becomes PasswordModelBase.KEY. I keep a getController() method returning that model, so createModel() stays a one-liner, which matches how the recovery controller is arranged.

For validation I switch every field to IbKeyValidationError. The success check becomes a comparison against IbKeyValidationError.NO_ERROR, and the equal-PIN case becomes IbKeyValidationError.NOT_CHANGED. The short-circuit stays intact: when currentPIN is non-null and equals newPIN, the validator is not consulted for the new PIN. A null current PIN still falls through to validatePin. The four comparisons are still all required to pass before submission.

In submitPinChange I swap isPinRequestHandled() for showProgress(). I'm assuming it keeps the same meaning: it returns true when it actually put up the progress indicator, and false when one already exists. The warning log about fast clicks depends on that, so I should confirm it in the base class. The renewal step keeps its order. renewModelIfExpired gets a Processor typed on PasswordModelBase that re-registers this controller as listener, and only then does changePin run on the current model. If the model were swapped without re-registering, the result would be lost.

In onCheckResult the parameter type becomes IbKeyInfo.Result. A null result still returns early and leaves the progress visible. Otherwise the progress is hidden. isError() replaces hasError(), and the request-id argument becomes result.getErrorCode().getCode(). One edge case: if isError() can be true while getErrorCode() returns null, that call would throw. I need to check that the Result type guarantees an error code whenever it reports an error. The success alert keeps the same string resource but reads it through ResourceStrings. The imports change with all of this.

Tests should establish four things. Equal current and new PINs yield NOT_CHANGED without calling validatePin for the new one. Any non-NO_ERROR field blocks submission. A second submit while the progress is showing does not call changePin again. With an expired model, the renewed model has the listener set before changePin is invoked. On the result side, null keeps the progress up, an error result finishes the activity, and a clean result shows the success alert with IBKEY_CHANGE_PIN_SUCCEEDED.